The page-like list misbehaves when rows are scrolled and recycled. A row that was once hidden because its page didn't match the current category stays hidden even when it is reused for a matching page. Checkboxes show the ticked state of whatever page last used that row instead of the current page's real selection. Unticking a page also never takes it out of the selection. Each row should show and reflect exactly its own page's state, and unselecting should actually drop the page from what gets acted on.

In `bindItem`, `relContainer` is only ever set to GONE, in the branch for off-category pages when `mode == 1`. Nothing sets it back to VISIBLE. So once a `ViewHolder` hides its container, every later bind into that holder leaves it hidden. The fix is to make the container visible at the top of the method and let the existing branch hide it again when needed. Each bind then starts from a known state, which is the usual recycling pattern.

The checkbox has a similar problem. `radio_select` gets a new `OnCheckedChangeListener`, but its checked state is never set from the current page, so it keeps the previous row's tick. If I call `setChecked` while the old listener is still attached, that listener fires for the previous page and changes `selectedPages` wrongly. So I first clear the listener with null, then set checked from `selectedPages.containsKey(page.getSiteId())`, then attach the new listener.

That restore only works if `selectedPages` is accurate, and today unchecking never removes an entry. I'll add a remove by site id in the else branch. One edge case remains: entries are keyed by site id, so pages that share one will show the same checked state and share a single entry. I'm not changing that keying here. I'll update the comments to match the new behaviour.

A test should bind a hidden off-category page and then a matching page into the same holder, and assert the container is visible. It should also check that rebinding a checked holder to an unselected page shows it unchecked without changing `selectedPages`. Finally, unchecking should remove the entry.